In RecodeJson2EntityUtils, the private helper that builds a ResultTrendsEntity for forwarded trend records is called `get1`. The name says nothing about its job, so callers and readers cannot tell what it does. It should get a descriptive name, and behaviour must stay the same.

The public conversion method reads the "data_value" object and checks its `is_forward` integer. When the value is 1, it hands the whole JSON object to the private static `get1`. Otherwise it parses the object straight into ResultTrendsEntity with `JSONObject.parseObject`. `get1` pulls "data_value" again and fills in a new ResultTrendsEntity by hand for the forwarded case. The only problem is the opaque name. Nothing about the logic is wrong. I am renaming the helper to say that it builds the trends entity for a forwarded record. A comment would also explain it, but a comment gets out of date in a way a name does not.

The method is private, so only this class can call it. I still need to grep the class for any other calls to `get1`. I should also check that no reflection or string-based lookup uses that name, though that is unlikely. The signature, the static modifier and the body stay exactly as they are. No new test is needed. If there are existing tests for both the forwarded path and the plain path, they should pass unchanged.